The DRM service code sends its local broadcasts for viewing-session, content-info, event-change and status updates through a support-library helper that is referenced only by short, unclear names (a class `d` in package `android.support.v4.c`, called as `d.a(context).a(intent)`). Other classes in the project use similar names for the permission check. Nobody can tell what these calls do, and they probably do not resolve against the published support library. The code should use the support library's real public API and build cleanly. Every broadcast must reach the same listeners with the same actions, categories and extras as today.

Right now `VGDrmViewingSessionManager` imports `android.support.v4.c.d` and sends each notification with `d.a(x).a(intent)`. Sometimes `x` is a `VGDrmBaseService` instance fetched into a local and null-checked first. In the event-change, content-info and viewing-session branches, `x` is `VGDrmBaseService.getInstance()` passed straight in. From how the calls are used, a per-context singleton getter followed by a send, they probably stand for the support library's local broadcast manager. Nothing in this file depends on that class beyond those two calls.

The names themselves are the problem. `android.support.v4.c.d` is not a class that the public support library documents. A build against a normal `support-v4` or `support-core-utils` artifact probably fails to resolve it, and a reader cannot tell what `a` means in either position. The same pattern shows up in `VGDrmSecureSessionManager` and `VGDrmControllerImpl`. The controller also uses an unclear `android.support.v4.b.a_2` with `a(context, permission)` for the `READ_PHONE_STATE` check, and that call lines up with `ContextCompat.checkSelfPermission`.

My plan is to import `android.support.v4.content.LocalBroadcastManager` and write each call as `LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent)`. I keep each argument exactly as it is now, so the local `baseService` where one exists and `VGDrmBaseService.getInstance()` elsewhere. I could wrap the broadcast in a small helper inside this class and call it from every site. That would fix the names but hide the library call behind yet another project-specific name, and it would change the control flow in the sites that check `baseService` against null. A direct one-for-one swap is easier to review and keeps behaviour identical. An app-wide global broadcast is not an option, because listeners register for local delivery and the categories are internal.

For edge cases, the sites that guard on `baseService != null` keep their guard. The three branches that call `getInstance()` inline keep doing so, because I am not changing their structure here. Intents, actions, categories such as `VGDRM_CATEGORY_VIEWING_SESSION` and `VGDRM_CATEGORY_CONTENT_INFO_SESSION`, and extras like `vgdrmStatusObj` and `vgdrmExtraEventInformation` stay untouched. The early `return` statements after the event and content-info sends also stay where they are.

This has to land in every file that references the old names, or the build still breaks. That means `VGDrmSecureSessionManager`, the two service-binding broadcasts in `VGDrmControllerImpl`, and the permission check there, which becomes `ContextCompat.checkSelfPermission`. Other files probably still use the unclear imports and need the same treatment. I also need to check that the Gradle dependency actually provides `android.support.v4.content.LocalBroadcastManager` and `ContextCompat`, and that receivers elsewhere register through the same manager.

A test should register a receiver with `LocalBroadcastManager` for each action and category this class emits. It then triggers each notify path and asserts that exactly one intent arrives, carrying the expected extras, such as the session object and a status object with the right op type and error code. The test should also confirm that nothing is delivered and nothing throws when the base service instance is null on the guarded paths. A compile-only check against the real support artifact pins down the import fix itself.